The online YuWan widget never becomes visible when it is shown from a hidden state. The slide-in animation never plays, so the panel stays gone and the show callback never arrives. Releasing the widget while it is hidden can also force it visible even though no dismiss animation was ever running. Showing should reliably reveal the panel, and release should only undo a dismiss that is really in progress.

Right now show() clears `released` and calls startAnimation(showAnimation). Apart from the release path, visibility changes only in the animation listener's end callback. When the widget is GONE, which is its state after a dismiss, the show animation probably never runs, so the end callback never fires. The widget stays GONE and the listener is never told. The simplest fix is to set VISIBLE in show() right before starting the animation. The end callback still sets VISIBLE again, which does no harm. I also need to correct the comment in the constructor, which claims visibility changes only on animation end.

In the release path, when isHidden is true, the code takes `!dismissAnimation.hasEnded()` to mean a dismiss is mid-flight. It then clears the animation, resets isHidden and forces VISIBLE. But an animation that was never started also reports hasEnded() as false, so a widget that was never animated out would be wrongly made visible. I'll require hasStarted() as well. A test should check that show() on a GONE widget makes it VISIBLE. It should also check that release while hidden, with no dismiss animation started, leaves visibility alone.